A device that has no deletion on record still reports one. When a vault has no account deletion, the core returns an empty deletion record rather than nothing, so callers think a deletion is under way and act on it. For example, they may ask about a deletion started elsewhere. Having no deletion should read as no deletion.

Right now `deletion()` in RustVault hands back whatever `vaultDeletion()` returns from the core. The core reads a vault that never had a deletion as an empty record: no `done` steps and no `picks`. Callers probably treat any non-null result as a deletion in progress. That is wrong on a phone whose relay already knows of a deletion but whose vault has not yet pulled the record. In that case the "started elsewhere" prompt should not appear. I could change the core to return nothing, but adapting the result at this port keeps every Kotlin caller unchanged. So I return null unless `done` or `picks` is non-empty.

The edge case is a real deletion that has neither steps done nor picks. It would also read as absent. It is probably worth checking whether the core can produce one. The DeletionJobsTest case should pin this down. It checks that before the first device's record is pulled, the phone's deleter does not ask about elsewhere. Once the record is pulled, the existing assertions apply.